The tax obligation community selector still follows the old presentation conventions. It extends `BaseMainFragment`, sets the status bar with `statusBarColorRes`, and reads shared state through `getMainFragment()`, `getIsFromHome()` and `setThereCommunityError(...)`. Sibling screens such as the RCP, sexual past and address result fragments are moving to the shared main base fragment and its property-style APIs. This screen needs to follow so the module stays consistent and compiles against the updated base classes. Its behaviour must stay the same: grey status bar, hidden navigation bar, home-origin tracking, and the community-required error.

On every resume this fragment does four things. It registers a back callback. It paints the status bar `static_bright_gray` with `statusBarColorRes`. It hides the bottom navigation through `getMainFragment().showNavigationBar(false)`. It casts the host to `MainActivity` to read `getIsFromHome()` into `isHome`. When continue is tapped with `dataCommunityEmpty` still visible, it shows the community error and calls `taxObligationSelectorViewModel.setThereCommunityError(true)`. Otherwise it calls `goToTaxObligation(isHome = isHome)`. These calls target the old base class and old accessors, and the other main-flow fragments are moving away from them.

I'll mirror what the sibling fragments do. The class becomes an `@AndroidEntryPoint` extending `Hilt_TaxObligationSelectorFragment`, with `MainBaseFragment` imported as the intended main base, the same shape `RcpFragment` and `AddressResultFragment` take. The status bar call becomes `changeStatusBarColor(R.color.static_bright_gray, false)`. I'm not fully sure what the boolean controls; it is probably the light-icon appearance. I'll pass `false` to match the other screens using the same grey. `getMainFragment()` becomes the `mainFragment` property, and `getIsFromHome()` becomes `isFromHome`. On the view model I'll assign `isThereCommunityError = true` instead of calling the setter. I'll do it this way rather than keep shims for the old names, because the siblings already use the new names and a second set of accessors would keep both styles alive.

The edge cases stay as they are. The cast to `MainActivity` still throws if the host is something else, and `isHome` is still refreshed on each resume, so back and continue use the latest value. The view model needs `isThereCommunityError` exposed as a settable property; I still need to confirm that. A test should check three things. On resume the navigation bar is hidden and `isHome` comes from the activity. With no community selected, continue sets the error flag and shows the error. With a selection, continue navigates with the current `isHome`.